The shared click dispatcher still goes through static helper entry points on the search and privacy screens and through unclear members of the read-more text view. It should call those components' own public behavior directly, so the dispatcher stays readable and doesn't break when those classes change.

ClickDispatcher switches on kind and casts target. For kind 6 it calls the static SearchFragment.onSearchClick, and for 7 it calls PrivacyBottomSheet.onDismissClick, passing the view. The else branch first touches ReadMoreTextView.B for no visible reason, then toggles with setExpanded(!textView.x), and x is an unclear name. These helpers only forward to behavior the components already have. So I'd call callInitRequest() on the fragment, since the retry click just reruns the screen's first request, call dismiss() on the bottom sheet, and toggle through the isExpanded property. I'm also moving the imports to android.app.Dialog, aliased as AppDialog, and to callbacks.AttachCallback.

I still need to check a few things. SearchFragment must expose callInitRequest publicly. The ReadMoreTextView getter and setter must behave exactly like x and setExpanded. The old static helpers may ignore v, but any other callers have to be checked before removing them. Kinds 8 and 9 only need their new import paths to resolve. A test should confirm that kind 6 triggers the initial request, kind 7 dismisses the sheet, and clicking the else kind twice returns the text view to its original expanded state.